The timeshift URL for catch-up playback carries the programme's start time as "HH:mm" only, without a date. The server expects "yyyy-MM-dd:HH-mm". Past programmes therefore can't be replayed reliably. The start parameter should carry the full date and time in the expected form, and the tests should check that format.

Right now UtilMethods.formatStartTime formats the milliseconds with "HH:mm" in the default locale. The timeshift link gets built from that value, so the start parameter has no date and uses a colon between hours and minutes. The timeshift endpoint expects "yyyy-MM-dd:HH-mm". I am changing the pattern to that and fixing the locale to Locale.US. Otherwise a device locale with non-ASCII digits could break the URL. The time zone handling stays as it is, with the given zone or the device's zone when none is passed.

Any callers that use formatStartTime as a display string for the clock time probably need a look. Those would now get the long form. In LiveTvTest, the timeshift helper builds the expected URL by calling the same method. A URL comparison alone therefore can't catch a wrong pattern. I add an assertion that the formatted start matches four digits, a dash, two digits, a dash, two digits, a colon, then two digits, a dash and two digits. It formats in UTC so the result is deterministic.